When a vCenter reports a version above the range we support, the VMware discovery refresh goes ahead and fully inventories it. Nothing asks the user first, and nothing later warns that protection on that unsupported version is at risk. Proxmox is getting the same treatment.

Instead, such a vCenter should discover nothing. It should be marked as waiting for the user's confirmation and raise a single "confirm to proceed" alarm. Once the user confirms, the next refresh should run normally and show the unsupported-version protection alarms for the vCenter. Without this, users unknowingly depend on untested vSphere releases.

Today the refresh in this operation reattaches the discovery item, reads the AboutInfo from the service instance, and goes straight into storeVirtualCenter and the folder, tag and inventory walk. No version check stands between connecting and discovering. I want a gate right after AboutInfo is read. I build a throwaway VirtualCenter from about.getVersion() and about.getApiVersion() and ask isUnsupported(). If it is unsupported and di.getConfirmed() is not TRUE, I stop before anything is stored. Using a fresh, unsaved VirtualCenter lets me reuse whatever range logic the model already has without persisting a record for a server the user has not accepted. Putting the check before storeVirtualCenter is the point, so nothing is written or marked gone.

The waiting branch is a small helper, waitForConfirmation, and it mirrors the Proxmox operation. It sets confirmToProceed to true and the state status to NONE, and saves, all inside one gr.write. Before setting the flag it records whether the flag was already true. The alarm, a new VmwareConfirmToProceedAlarm raised via alerter.alarmWarning with the item's name key, fires only the first time. Later refreshes of a still-unconfirmed item then return quietly instead of piling up warnings. I return from the refresh rather than throw, because this is a deliberate pause and not a connection failure, so it should not trip the error path.

After confirmation, discovery runs as usual. Once markInventoryItemsOperation and filterRemoveListOperation finish, I call checkAndDisplayUnSupportedVersionProtectionAlarms with the stored VirtualCenter. virtualCenter is null for ESX items, so I guard on null. That means the confirmation gate applies to ESX items too, while only vCenter items get the protection alarm. I assume the base class handles clearing that alarm when a server returns to range, but I still need to check that. Elsewhere, VmwareDiscoveryItem needs the confirmToProceed and confirmed properties. The update facade must pass the confirmation through and trigger a refresh when the stored item was waiting, as the Proxmox facade does. The alarm class and its message key also need adding.

A test should drive a standin vCenter reporting version 9.2.0 with API version 9.2.0.0. After the first refresh it should assert that confirmToProceed is true, that the latest VmwareConfirmToProceedAlarm carries the item's id, and that zero VMs were discovered. It should then confirm the item, refresh again, and check that VMs appear.